The settings presenter launches the add-worker screen with request code 2 and the choose-place screen with request code 1. These bare numbers are duplicated by hand in the host screen's result handling, so the codes can drift apart. Results then get silently dropped or sent to the wrong branch. The codes should come from one shared definition owned by the host activity, in line with the other screens being cleaned up.

In SetFragmentPresenter, addWorker starts AddWorkerAty with the literal 2 when the schedule is a league schedule. changePlace starts ChoosePlaceAty with the literal 1. The results come back to the hosting activity, probably ScheduleSettingActivity, whose onActivityResult must match the same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks the flow. The same cleanup is happening elsewhere. The team screens now use presenter-owned codes instead of 33, and the login view uses codes owned by LoginNewActivity instead of 1000 and 888.

I'll reference ScheduleSettingActivity.REQUEST_ADD_SCD_WORKER and REQUEST_SPORT_CENTER from the presenter. The activity receives the results, so it should own the codes, just as LoginNewActivity does. Defining them on the presenter would leave the activity depending on it for its own result handling. The constants need to be declared on ScheduleSettingActivity, probably keeping the values 2 and 1. The activity's result switch should then be checked to confirm it uses those same constants and that the two values stay distinct. The non-league branch of addWorker shows a dialog fragment and takes no request code, so it is unaffected. A test should start each flow and confirm the matching result branch runs: the place update for the choose-place screen, and the worker refresh for the add-worker screen.